The relation-user list fragment calls the pull-to-refresh list, its loading listener and the API observable through short, unclear method names (w(), v(), a(), b(), u()) instead of their documented ones. It also still pages through an older page-container type that the other list screens are leaving behind. The fragment should use the list library's and the subscription's real named API, and share one paging container with the other screens. Refresh, load-more, the initial load and failure handling must behave exactly as they do now. That keeps the screen building and readable alongside its siblings.

Today the fragment builds a page container starting at page 1 with size 20 and passes that container's data list to RelationUserAdapter. It wires an XRecyclerView listener whose a() method sets refreshing and reloads the current page at the current size. Its b() method asks for current + 1 at the same size. The list is kicked off with v(). A load goes through ApiClient.getRelationUsers(pageNumber, pageSize) and then u(presenter). On success the fragment notifies the adapter, calls w() and sets no-more from hasMore(). On failure it reports a total of zero, calls w(), and stops unless the error is an ApiException.

These names are unclear and do not match the library's documented API. From how they are used, w() clearly ends the refresh or load animation, and v() starts the first refresh. The listener is XRecyclerView.LoadingListener, with onRefresh and onLoadMore, and u() is the subscribe call. I am renaming each call to its real member, so that behaviour stays the same and only the spelling changes.

For paging I could keep PageDataContainer with its getCurrent(), getSize() and getData() getters. But the sibling screens (MainPlayFragment, UserNoticeActivity, DurationRecordActivity) are all moving to PageDataBeanContainer. A second paging type for one fragment would only drift. I will switch to PageDataBeanContainer and read its current, size and data fields directly. I still need to check that setRefreshing and hasMore exist on it with the same meaning, and that its constructor takes (1, 20) in the same order.

The edge case that matters is list identity. The adapter is built once with pageManager.data, so the container must refill that same list on each update, never swap in a new one. Otherwise notifyDataSetChanged shows stale rows. A refresh must still replace the rows and a load-more must still append, driven by the refreshing flag. Both paths must keep calling refreshComplete, including on failure, so the header or footer stops spinning. Any other code that still uses PageDataContainer has to be moved over as well. That probably includes the adapter package, but it needs a look.

A test should pin down four things. Refresh requests page current at size, and load-more requests current + 1 at size. With current 2 and size 20 that is page 3 of 20. A failure reports a total of 0 and completes the refresh without crashing on non-ApiException errors. setNoMore follows hasMore(), and the adapter's list is the very instance the container updates.